Users who have never saved ticket views of their own, or never hidden any, currently get nothing in the ticket list beyond the built-in and global views. That holds even when an administrator has set default client settings for the ticket list. The defaults configured for the custom ticket views and for the hidden-view list should apply to any user who has no value of their own. New or untouched accounts should then start with the intended views and visibility instead of an empty setup. A user's own saved value must still take precedence.

Today `getCustomViews` and `getHiddenViews` each look up the `UserAccount` through `UserManager`. They read `TICKET_VIEW_USERFIELD` or `TICKET_VIEW_VISIBILITY` straight from the account and pass the result on. When the account is missing or the field is unset, the value is null. `readViews` then yields no custom views, and the hidden set stays empty. Nothing in this path consults the client-settings defaults, so a default configured for these fields never reaches anyone who hasn't written the field.

The client-settings mechanism already exposes `UserFieldsWithClientSettings.getDefaultValue` for a field. Another part of this work registers the two ticket-list fields as client settings, and its comment says their defaults apply to users without views of their own. So my fix is to fall back on that default whenever the user's value is null. Both readers share the same lookup pattern. I'll fold it into one private static helper, `getClientSetting(accountID, field)`, that returns the user's value or else the default. That is less duplicated code than adding the fallback at two call sites, and it keeps the two fields behaving the same.

I'll fall back only on null, not on an empty string. `getHiddenViews` already treats an empty JSON string as "nothing hidden". A user who explicitly cleared their hidden views, if that gets stored as an empty string, should probably keep that choice rather than get the defaults back. The same goes for an empty custom-view list. Whether saving really writes empty rather than null when a user removes everything still needs a look. If it writes null, deleting all views would bring the defaults back. A missing account also falls through to the default, which seems acceptable. The helper is annotated @Nullable because the default itself may be absent.

Beyond this class, the registration of `UserFieldsWithClientSettingsForTicketList` has to be wired into the plugin so that `getDefaultValue` knows these fields. I should also check that the default JSON has the same format `readViews` and the hidden-set parser expect. I'll update the class Javadoc to state the fallback; the helper's call to `getDefaultValue` is why the `UserFieldsWithClientSettings` import is needed alongside `UserField`.

A test should cover three cases. First, a user with no value of either field gets the configured default views and default hidden set. Second, a user with their own value gets exactly that value, unaffected by the default. Third, an unknown account ID resolves to the default rather than failing. It would also help to pin down that an explicitly empty stored value is not replaced by the default.